The class at androidx.lifecycle.k1_2 is getting a descriptive name as the BlueStack mediation listener. ObjectAdapter still imports the old name and has a note that points to it. Once the rename lands, the build breaks and the note misleads readers.

ObjectAdapter imports androidx.lifecycle.k1_2, but the only use I can find is inside the commented-out onPostMessage, the IMA JavaScriptSessionService web-message listener. That code casts this.delegate to k1_2 and reads members like e and v. Live code probably never needs the import, though I still need to confirm nothing else in the file uses it. Once the class moves to its new name, the import will no longer resolve and the file will stop compiling. The note above the listener also calls k1_2 "another role" without saying which one.

The obvious fix would be to point the import at the renamed class, but that would be wrong. The commented code means the IMA session-service role, not the mediation listener, so I'll drop the import. I'll keep the listener commented out and rewrite the note to say that k1_2 in the commented code is IMA internals, and that the same name was also given to the role the tree now calls the BlueStack mediation listener. To check the change, the project should build, and a search should find no remaining live import of androidx.lifecycle.k1_2.